Several classes pass around selections and pager state through two local types, SelectionSet and PagerState2, instead of the real Compose types. DeferredTask2 takes a selection and a pager under these local types, casts to them and uses them. The wanted outcome is that these values are typed as the Compose SnapshotStateList and foundation PagerState everywhere they flow. They should be interchangeable with the values Compose actually produces. It matters because mismatched types force casts that fail at runtime and hide how state really moves through the UI.

Today DeferredTask2 stores an untyped target and arg and switches on kind. In case 0 it casts target to SelectionSet and uses it with a MutableState flag. Case 2 casts to PagerState2 and pairs it with a CoroutineScope to launch paging when a next page exists. Case 4 casts to SelectionSet and hands ListUtils.asList(items) to a callback. The constructor for kind 4 also takes a SelectionSet. Because target is stored as a plain object, a caller passing a real SnapshotStateList or PagerState would probably only fail at the cast. That is the core reason to type these as the Compose classes.

I keep the behaviour of every case as it is and change only the types: the constructor parameter and the three casts. The field stays generic, because the same object serves many kinds. Making it typed would mean splitting the class, which goes beyond this need. The case 0 quirk, where the flag is only ever set to true, is not something this task should touch.

The same retyping has to happen consistently elsewhere, so no path casts one type and receives the other. That includes SwitchThunk, MultiActionFunction1, TopFadeHeaderContent8's fields and constructor, MultiCaseFunction0's transformers, MemoizedComposeLambda's cache and ContentLoadAction's pagerState. Other files probably need a look too. A test should pass a real SnapshotStateList through the kind 4 path and confirm the callback receives its items. It should also drive case 2 with a real PagerState, check the Boolean result, and confirm no ClassCastException occurs.